Opening the edit action for a WODM object list definition leaks a file handle every time. The code asks for the file's contents only to check that they exist, then never closes that stream. Repeated edits can exhaust handles or keep the file locked on some platforms. The existence check should release whatever it opens.

Right now EditTPFWODMObjectListActionDelegate takes the local replica of the source file. It calls ifile.getContents() inside the condition purely to test for non-null. The actual parse goes through db.parse on ifile.getRawLocation().toFile(). So the InputStream returned by getContents() is thrown away unclosed, and it stays open until garbage collection. The same pattern sits in the rule app, endpoint and TDDT data events delegates, so I'm fixing them all the same way.

I'll keep the stream in a local variable, fetching it only when ifile is non-null. I'll close it as soon as the null check passes, then parse from the raw location as before. I could switch to parsing the stream itself, but that changes what gets read. Keeping the raw-file parse limits the change to the leak. That needs an import of java.io.InputStream. Closing can throw IOException. I'll check that the existing catch around this try block handles it, and I'd probably have it close in a finally so a parse failure can't skip it. A test should confirm the stream is closed after the action runs and that a null ifile still skips parsing.